In the stock chart fragment, the field that holds the chart container is called `mContainer`. The name doesn't say which container it is. The fragment deals with several of them (minute chart, K-line chart, bond), so the code that reads it is harder to follow than it should be. Its sibling fields (`stockVo`, `messageHandler`, `headerTitleView`, `bottomFastWidget`) already use descriptive names without the `m` prefix.

Please give this field a clear name that says it is the chart container, in line with those siblings. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment keeps one top-level container, `mContainer`, and many of the API parse methods reach through it. Examples: `parseApi3331` and `parseApi3333` fetch the `MinChartContainer` to refresh its detail switch view. `parseApi3344` refreshes the price view. The K-line DDX handler sets the DDE model and refreshes the K chart. `parseApi3371` refreshes the whole chart before asking for the next page. In every case the field is the container that owns the minute chart, the K-line chart, the bond container and the price view. Nothing in the name `mContainer` tells a reader that. It also sits next to a local called `mChartContainer`, which holds the minute-chart sub-container. That near-collision makes the two easy to confuse.

I'm renaming the field to `chartContainer`, which matches how the neighbouring fields are named. I considered a more specific name tied to one sub-chart, but the field holds the parent of all of them, so a general "chart container" fits. I'm leaving the local `mChartContainer` and the accessor `getmPriceView` alone. The local is method-scoped and unrelated to the field. The accessor belongs to the container's class, so renaming it would spread the change to another file. This task is meant to touch only this one.

The change has to be complete within the file. Every read in the parse methods needs the new name, and so do the field declaration and the place where the field is assigned, which are probably in the view-creation or init code of this fragment. Any other methods that use it also need the new name. Because no other code file is meant to change, I still need to confirm that nothing outside the fragment touches the field directly: no subclass, no same-package class, nothing by reflection. A rename that misses a use won't compile, so the compiler will catch stray references, except reflective or string-based access. I'll search the project for the old name for that reason.

Edge cases come down to not changing semantics while I edit. `parseApi3344` guards with a null check before calling `getmPriceView`, and `parseApi3371` checks for null before `refreshChart`. Those conditions must stay exactly as they are, with only the identifier swapped. The level-2 range handler calls `getBondContainer()` twice, once in the null check and once to call `onSwitchDetailDataChange`. The K-line path calls `getDDEModel()` and discards the result before it reads `getKLinePeriodValue()`. I'll keep those call sequences untouched so that no side effect moves, even where the code looks redundant. Whether other paths need extra null handling is a separate question, and this rename neither answers nor changes it.

The message-handler polling in the trade-queue parser is also unaffected. It removes message 1 before it re-queues, and the rename doesn't touch that ordering. The same goes for the comment about stats being redrawn only after all seven fields are read: the `refreshStats` call stays at the end of that method.

For verification, the build passing is the main check, since the rename is mechanical. If there are tests around the fragment, they should pin down observable behaviour rather than the name. When `parseApi3371` gets a changing reply, it should refresh the chart container and request the next page. When the container is absent, it should skip the refresh but still page. When `parseApi3344` gets a successful parse, it should refresh the price view, or pass null when there is no container. A pass over the minute-chart and K-line screens would confirm that the detail view still switches to the trade-queue page and that DDX still redraws.